When FromOpen9KApplet is started from a main method rather than inside a browser, there is no applet stub. Reading the SERVER and SERVICE parameters then fails, and the upgrade tool cannot start. It should also run standalone. In that case it should take the server and service from the shared configuration, the same way the settings login does, and fall back to sensible defaults.

Right now the init block creates an MDIMain and calls getParameter("SERVER") and getParameter("SERVICE"). Each value is applied with setAPP_SERVER or setAPP_SERVICE only if StringUtil.isBlankOrNull says it is not blank. After that come myerp.init() and the assignment of _viewerMgr. getParameter goes through the applet stub, and when the applet is created directly from main no stub is set. The call then throws instead of returning null, so the blank check never gets a chance to run and init aborts. I will wrap both parameter reads in a try. On failure the catch sets both values from SharedBundle.getAppServer and getAppService, with "localhost:8089" and "yigo" as the defaults. That matches how frmSetting's login gets them, so both entry points resolve the same server. I catch Throwable instead of a specific exception because I'm not certain which exception the missing stub raises. I keep myerp.init() outside the try so it still runs on both paths.

There is one edge case. Under a browser, a blank parameter still leaves MDIMain's own default in place and does not consult the bundle. That behaviour does not change. A test should construct the applet with no stub and check that the server and service match SharedBundle's values, or the defaults. A second test should check that the stub path still uses the parameters.